The group-chat HTTP client is still called ChatApiService2. The name says nothing about what the client serves, and the "2" suffix invites confusion with other API services. Every group and message feature in the friend module reaches the server through this class. That includes assigning member roles, removing members, muting members, editing group info and nicknames, fetching invite links, joining groups and marking or deleting messages. The client should carry a descriptive name that reflects its friend/chat role. Every caller should use that name, and no request or behaviour should change.

Right now GroupMemberViewModel gets its singleton through ChatApiService2.getInstance(). It uses it for three calls. assignGroupDuty sends role value 3 to make a member an admin. deleteGroupUsers sends a Gson-serialised list of uids. disableGroupChat mutes a member for a given time. Each returned Observable is composed with SchedulerProvider.applySchedulers() or with subscribeOn/observeOn, then subscribed with HttpResultCallback2 and added to mCompositeSubscription. None of that needs to change. The problem is only the class name, which gives no hint of its purpose. I'm renaming it to FriendChatApiClient.

A straight rename across the codebase is the right call here. The other approach the code suggests is a thin ChatApiService2 kept as a deprecated alias that delegates to the new class. That would leave two entry points to the same singleton and keep the confusing name alive in new code. Every caller is inside the project, so I can update them all at once. In this file that means the import from the unnamed package plus the three call sites.

The rename reaches well beyond this file. GroupSettingFragmentViewModel, SettingGroupManagerViewModel, GroupSettingViewModel, RecommendAdapter and InteractMessageActivity all reference the client. InteractMessageActivity reaches it through a static get() accessor while the other callers use getInstance(), so I have to keep both accessors on the renamed class with the same signatures. Any Retrofit interface or factory wiring behind the client probably needs a look, and so do ProGuard keep rules or reflection that name the class as a string. Beyond that, the build proves the rename: any missed reference simply fails to compile. A useful test would confirm that FriendChatApiClient.getInstance() and get() return the same singleton. It should also check that a call such as assignGroupDuty still reaches the same endpoint with the same parameters.